The result callbacks across the bind-phone and captcha code name their parameter `rrst`, which is unclear and hard to read. Other spots use bare literals like 200 and 8 for result codes. Callers want readable, consistent naming so the flows are easier to maintain, with no change in behaviour.

In VerityCodeView the captcha callback takes an `ApiResult<Void>` named `rrst`. The callback then either decodes `rrst.message()` as Base64 into a bitmap or toasts the same message. The name is unclear, and the same `rrst` shows up in BindPhoneDialog and in several callbacks in BindPhoneRequests. I will rename it to `result` everywhere.

In BindPhoneRequests a local `JSONObject result` already exists, so that local becomes `json` to avoid a clash. The SMS request there reuses the name `captchaCallback`, which I will rename `smsCallback`. The same cleanup also swaps literal codes for the named constants such as `ApiResult.OK`. This is purely a rename, so the control flow must not change.

In this file, `hideLoading()` still runs on both branches. A non-decodable image still gives a null bitmap and an empty view. Existing tests of the captcha success and failure paths should pass unchanged.